DisplayHelper imports and applies an annotation named `androidx.annotation.gamboge_2`. That name is unclear and does not match the standard nullability annotation. Its nullable parameter and return value should carry the standard `Nullable` marker, so tooling and readers see correct nullness contracts.

Right now DisplayHelper marks two things with `gamboge_2`: the `category` parameter of `getDisplays` and the return value of `getDisplay(int displayId)`. The name is unclear. From how it is used, it plainly means "may be null". `getDisplays` ignores `category` entirely and just returns `dm.getDisplays()`, so a null argument is fine. `getDisplay` passes through whatever `DisplayManager.getDisplay` returns, which can be null for an unknown id. So `@Nullable` is the correct contract in both places, and `@NonNull` on `getDisplays` stays as it is.

The fix is to swap the import for `androidx.annotation.Nullable` and replace the two uses. I won't add null checks or change any behaviour. Other classes, such as ServerClient, the executor classes and ImageRequestOptions, get the same treatment for this and similar unclear annotation names, so the whole project compiles against the real androidx annotations. No behavioural test is needed. A compile, plus lint checking nullness at call sites of `getDisplay`, should confirm it.